The activities that extend BaseActivity with a concrete view-model type still cast their view model back to that same type before using it. Examples are the profile editor, the link editor, the payment screen and the location screens, both in bindViewModel and in places like onActivityResult. These casts are redundant because the generic parameter already fixes the type. They clutter the code, the compiler warns about them, and comments describe a "wrong type" failure that cannot happen. The goal is cleaner code where the typed view model is used directly and nothing changes at runtime.

In this activity, bindViewModel receives a `ProfileEditViewModel?` and immediately writes `(viewModel as ProfileEditViewModel?)!!`. Each onActivityResult branch (131/141, 120, 122, 132/142) does `viewModel!! as ProfileEditViewModel`. The class is declared as `BaseActivity<ProfileEditViewModel>`, so the parameter is already that type. The inherited `viewModel` property is probably typed from the same generic too. The branches would compile with only `!!` in place if so, though I'll confirm the property's declaration in BaseActivity. So every `as` is a no-op that only restates the type.

The fix is to drop the casts and keep the `!!`. The null behaviour stays exactly as it is: a null view model still throws at `!!`. I'm not changing that to a safe call here, because that would silently alter behaviour in the result handlers. The odd branch checks inside 132/142 and the cast of `extras["data"]` to Bitmap are separate concerns. Those casts genuinely narrow `Any?`, so they stay.

The same pattern exists in other activities, and I'll clean them all in one pass. EditLinkActivity and LocationMapActivity use a null-check in bindViewModel. PaymentActivity uses `!!` in bindViewModel and a `?.let` in onCreate. EditLocationActivity uses its map click listener and bindViewModel. Each one keeps its current null handling. Comments that mention a cast throwing for "another type" need rewording to mention only the null case. No tests are strictly needed for a behaviour-preserving change. A smoke test that binding sets `host` and that a null view model still throws where it used to would catch any accidental semantic drift.